If a user taps "copy/paste" on the public share screen while the upload is still running and then leaves that screen, the link arriving later is still put on the clipboard, even though the screen is gone. Leaving the screen should cancel that pending share so nothing happens with a link nobody is waiting for.

At present, tapping the copy/paste button in PublicShareActivity starts a local thread that polls UserSession's getCurrentlySharingUrlId every 200 ms. Once an id appears, the thread stores it in urlId and carries on with the share. Nothing stops that thread when the activity is destroyed. Its catch for InterruptedException only prints the stack trace and goes back to the loop. So a link arriving after the user has left still gets copied. I'll make the thread a field. In onDestroy I'll interrupt it if it exists, and on interrupt the thread returns instead of looping. I prefer this to checking isFinishing or isDestroyed after the wait. An interrupt ends the sleep at once and stops the polling, rather than leaving a thread spinning until some future id shows up. While in this class I'm also dropping the toLowerCase on the package name given to setPackage, because Android package names are case-sensitive.

The test signs in and calls refreshSharingProcess for "late.png". It opens the screen, taps copy_paste_button, then pauses, stops and destroys the activity. Only after that does it set the sharing URL through setCurrentlySharingUrlId. It waits three poll intervals and asserts that the clipboard has no primary clip. This needs ActivityController to drive the lifecycle.